The chapter-download worker posts its "downloading" and "done" notifications through calls that nobody can read: a builder type called t_2, numeric flag calls such as c(8, true), raw field writes like u.icon and p, and channel setup through unexplained helper methods. Nobody can tell what the notification or its channel actually does, so it is risky to change. I want this code written against the standard, documented Android notification and activity-options APIs, keeping the notification's current look, sound and tap behaviour on every supported Android version.

Today the worker keeps one builder of type t_2 on the instance, so the in-progress and finished notifications share a single builder and its earlier settings. That builder is configured in a way I can't review. c(8, true) and c(16, true) set numeric flags. u.icon is written directly. g receives the PendingIntent, f receives t_2.b(contentText), p is set to 1, and a() produces the Notification. The channel is made through com.google.android.gms.internal.base.a_2.e(id, name), with a bare a_2.q() before it and a_2.r, C and D applied to it. On Android U and above, an unclearly named b_2.v is applied to an ActivityOptions. What these do is unclear from their names, and that is the whole problem.

Flag 8 and flag 16 match the notification flags for "only alert once" and "auto cancel". A value of 1 matches high priority, and the icon field is the small icon. So I'll express them as setOnlyAlertOnce(true), setAutoCancel(true), priority = PRIORITY_HIGH and setSmallIcon on NotificationCompat.Builder. The content intent and content text move to setContentIntent and setContentText, and build() replaces a(). I could keep the current builder type and just name its members better. But the library builder is the documented API, and it is what the sibling novel worker is also moving to, so both workers will read the same.

The channel helpers are the part where I infer most. I'll build the NotificationChannel directly with IMPORTANCE_DEFAULT, enableLights(true), lightColor = Color.RED and setShowBadge(true), keeping description = name. I still need to check what e passes as importance and what r, C and D set, because a channel's importance can't be changed once the channel exists on a device. If I choose a different value from what was used before, existing users keep the old one and fresh installs get the new one. The same caution applies to the U-and-above bundle. I'm writing it as setPendingIntentCreatorBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED), and I should confirm that matches what v did.

Several things stay exactly as they are: the FLAG_IMMUTABLE handling from Android S, the null bundle below U, the shared builder, the notification id taken from System.currentTimeMillis().toInt() so each call posts a separate notification, and the PushAutoTrackHelper.onNotify call after notify. Because the builder is reused, anything set on the first call carries over to the "done" notification. For example, the content intent stays set even if a later call passes no intent. That is existing behaviour, and I'm not changing it here. I need imports for NotificationCompat and Color, and the b0.t_2 import goes away.

Other code has the same pattern. The novel download worker uses the same t_2 builder with the same numeric flags and field writes, and needs the same treatment. Its CollectionUtils.indexOfFirst calls can become the Kotlin stdlib indexOfFirst. While I'm there, I'll look at other places that use t_2 or the a_2 channel helpers.

A Robolectric test should run the notify path and read the posted notification through the shadow NotificationManager. It should check that the only-alert-once and auto-cancel flags are set, that the small icon is the launcher mipmap, that priority is high, and that the content text and content intent are what was passed in. It should also check that the channel exists with the download channel id, the chosen importance, lights enabled with a red colour, badge shown, and the name as its description. A second call should post under a different id rather than replacing the first notification.